The upload callback still sends its page registration through the old `app.api.ApiRequests` helper. The rest of the SDK's network calls are moving to the Plotline tracker. Screenshot page registration should go through that same tracker, so registration stays consistent with event tracking.

Today `UploadResultCallback.onResult` takes the storage `key` from the server's upload response. It passes that key, along with the screenshot task's `clientPageId`, `cropHeight`, `cropWidth`, `extras` and `pageName`, to `ApiRequests.registerPage`. Alongside this, `EventBatcher` is switching its `trackEvents` call from `ApiRequests` to `PlotlineTracker`. Leaving this callback on `ApiRequests` would split server traffic across two entry points. It would also keep a dependency that is probably on its way out.

The fix is small. I change the import and call `PlotlineTracker.registerPage` with the same six arguments in the same order. I need to confirm that `PlotlineTracker.registerPage` has a matching signature, taking the key first and then the page id, height, width, extras and name. The existing handling stays the same: a missing `key` still throws `JSONException`, which is printed, and nothing is registered. A test should feed a response containing `key` and check that the tracker receives exactly those task fields. It should also check that a response without `key` registers nothing.